Clean up the answer-placement code in Sudomaths. It parses the same two-digit question number out of the questions string again when filling casesReponses, and it declares an array that is never used. Behaviour must stay identical.

When an answer cell is placed, the code sets reponse and statut for cell k,l. It then records the cell in casesReponses twice, and each time it calls Integer.parseInt on questions.substring(i + 1, i + 3) to get the row index. That index is probably already held in numero from earlier in the same loop. I still need to check that numero is parsed from exactly the same substring at the same i. I also need to check that questions is not rewritten between that parse and this point. Otherwise the values could differ. Once that holds, I index casesReponses with numero. This removes the repeated parsing, and the index cannot drift if the substring bounds change later.

The int[] alea of size 10 under the random Sudoku solution grid comment is never read, so I delete it. Nothing else needs to change. A test should generate a grid and check that casesReponses records the same k,l coordinates for each question number as before. It should also check that the \textbf{} labels in questions stay the same.